The remote-config values on SplashActivity have meaningless names such as streamKeyA through streamKeyF and apiKeyValue. These names say nothing about what each value holds, so adapter code like the banner rotation in MatchResultAdapter is hard to read and easy to get wrong. Each field should be named for what it actually holds. Runtime behaviour and the remote-config keys should stay exactly as they are.

In MatchResultAdapter, the banner branch (viewType == 1) picks a link per created holder. It reads SplashActivity.streamKeyA for the first and third banner rows and streamKeyB for the second. Each row gets its own qureka image, and the fourth row resets adsIndex to 0 and starts the cycle over. The names give no hint that these two fields are promo click-through URLs. The other four fields are used as a match API, player and team image bases, and the privacy policy link, and their names hide that too.

I'm renaming the static fields on SplashActivity: promoUrlA, promoUrlB, matchApiUrl, playerImageUrl, teamImageUrl, privacyPolicyUrl and newsApiUrl. The config keys read by SplashConfigListener and the harness stay the old strings. Renaming those would break the deployed remote config. Here, only the field references and the cycle comment change. The counter logic, images and branch order are left alone. Every user of these fields has to be updated: MainMatchesAdapter, UpcomingMatchAdapter, NewsAdapter, SplashConfigListener, the harness, and probably other users that still need a look. A test should pin that the banner cycle still yields promoUrlA, promoUrlB, promoUrlA, then promoUrlA again, with the same images.